The row holder used by the paged order history adapter is named OrderHistoryViewHolder2. The trailing "2" says nothing about what it is for or how it differs from other order history holders, so readers have to open the class to learn which adapter it belongs to. It should be renamed to show that it is the paged adapter's holder, with no change in behaviour.

The holder is a final Java class. It takes the PagedOrderHistoryAdapter, an OrderHistoryItemBinding, and two Function1 callbacks, reviewClick and position. Its static onReviewClicked reads getAbsoluteAdapterPosition and returns early on NO_POSITION. Inside the adapter, onCreateViewHolder constructs it for itemView, onBindViewHolder casts to it, and openOrderDetails takes it as a parameter. Only the name is a problem. I am choosing a name tied to the adapter it serves, not another number or suffix, so the pairing is obvious at a glance. The class moves to a file matching the new name, as Java requires for a public class.

Every reference has to follow the rename: the constructor, the onReviewClicked signature, and the adapter's three uses. Other places in the project may still name the old class, such as layouts, other adapters or tests, and those still need a search. I am deliberately not touching the bind-time capture of i in the click listener or the context cast in openOrderDetails. Nothing about behaviour changes, so a build should be enough to confirm the rename is complete.